On the pause screen, pressing continue after a pause can leave two countdowns running at the same time. The original timer started on screen load, or one started by an earlier continue, keeps ticking next to the new one. The two can then fight over the display and fire the finish action twice. Timers can also keep running after the activity is destroyed. Only one countdown should ever be active at a time, and any running countdown should stop when the screen goes away.

The activity creates each CountDownTimer anonymously and calls start() on it right away, so nothing keeps a reference to it. One timer starts during setup. The continue handler then starts another from timeRemaining each time it is pressed, and the existing comment admits that nothing cancels an earlier timer that is still running. The old timer is only stopped if it happens to observe the isPaused and isCanceled flags on a tick. Because the flags are cleared before the new timer starts, an older timer that never saw a paused tick just keeps going alongside the new one. Both can reach onFinish and call finishAffinity. onDestroy also does nothing about timers, so a live countdown can outlive the activity.

I want a single field, countDownTimer, that always holds the active timer. The initial timer is assigned to it before start(). In the continue handler I cancel whatever it holds, if it is not null, before building and starting the replacement. In onDestroy I cancel it too. I prefer an explicit cancel over tightening the flag logic in onTick: flag checks depend on a tick landing at the right moment, while cancel() stops the timer outright. The flags stay as they are for now, and their remaining use probably deserves a later look.

A test should check two things. Pressing pause and then continue several times must leave exactly one timer ticking, and the finish path must run once. Destroying the activity mid-countdown must stop any further onTick or onFinish calls.